The permission-prompt helper in Utils has two entry points: one takes a single message, the other a list of description lines. The list variant only joins its lines and forwards them. The wanted outcome is one way to show the prompt, so the helper surface stays small and unambiguous.

Today goPermission has an overload taking a List of descriptions. It joins them with TextUtils.join using a newline and calls the String version, which builds the dialog with the "去授权" button that requests the permissions. It adds no behaviour of its own, and any caller can join its lines before calling. I am dropping the overload and not the String version, because the String version holds the real dialog code. This fits the wider cleanup: AppLogger loses e(String, Throwable), which only duplicated error.

Once it is gone, TextUtils has no other use in this file, so its import goes too. I still need to check the whole project for callers that pass a List of descriptions. Those would probably need to join the lines themselves, and the build will flag any I miss. The String overload stays as it is, so its message, button and request code of 100 should stay the same. If tests exist, they only need to confirm that the single-message prompt still fires the permission request.